The messaging analytics logging gates debug output by comparing `PushLogger.level` against a bare `3`. Readers have to know that 3 means Android's debug priority. The same magic numbers appear across the push code. The checks should name the Android log priority they mean, so intent is obvious and the thresholds stay consistent with `android.util.Log`, without changing when anything is logged.

In `MessagingEvents`, three methods guard their `PushLogger.logDebug` calls with `if (PushLogger.level <= 3)`: the duplicate-notification event, the GCM support event and `setBucketParameter`. The number only makes sense if you already know Android's priority scale. A comment above the first check spells it out ("at or below 3"), which shows the literal needs explaining. `Log.DEBUG` is 3 in `android.util.Log`, so I can write `PushLogger.level <= Log.DEBUG` and keep the exact same comparison operator and bound. That means the output is identical and only readability changes.

I prefer the platform constant over a private constant in this class. The other push classes are being converted the same way: `Log.INFO` for 4, `Log.WARN` for 5, `Log.DEBUG` for 3. A local constant would just add another name for the same value. The file needs an `android.util.Log` import. The existing comment is still accurate, because the threshold is unchanged. No new test is strictly needed. If one is written, it should pin down that debug lines appear at level 3 and are suppressed at level 4.